FontMetricsFactory.getInstance() fails when nothing has called setInstance yet, even though loading FontMetrics is meant to register a default factory. Callers should get the default factory without first touching FontMetrics themselves, so text measurement works however early it is first needed.

Today getInstance checks whether instance is null and, if so, evaluates FontMetrics.class.getClass(), expecting that to load FontMetrics and run its static block, which installs the default through setInstance. It does not work: evaluating a class literal does not initialize the class, so no static initializer runs. instance stays null and the later null check fails. The old javadoc even describes this failure as the contract. To actually force initialization I use Class.forName with initialize set to true and FontMetrics' own class loader. This is the same pattern AnimationSupport uses to get AnimationObject to install its provider.

ClassNotFoundException should be impossible, since the class is referenced directly. I rethrow it through Throwables.sneakyError rather than wrapping it. If a caller has already called setInstance, the forced load is skipped. The existing null check after the forced load stays as the guard in case FontMetrics' static block does not set an instance; I should check what happens on that path. FontMetrics itself now calls FontMetricsFactory.setInstance with DefaultFontMetricsFactory. A test should call getInstance in a fresh class loader, before anything touches FontMetrics, and assert it returns the default factory instead of throwing.